In the recycler list, text rows pick up stale styling. A row holder gets recycled, and when it is rebound to an item with no style ranges it keeps the color, background, size or typeface of whatever styled item it showed before. Unstyled text then randomly shows up colored, bold or resized depending on scroll history. Each bind should start from the row's normal look, so an item with no style ranges always appears with default styling.

Right now the bind method in ViewHolderText sets the text and then loops over the StyledText's style ranges. Each range applies its style to the whole TextView: text color through Color.parseColor, plus whatever else the loop body sets. Nothing ever undoes those settings. With several ranges the last one wins. With none, the view keeps whatever the previous bind left behind, and that is the bug once RecyclerView reuses holders. The fix is to reset before applying. I capture the TextView's defaults once in the constructor, right after findViewById: the ColorStateList from getTextColors, the background's ConstantState, getTextSize and getTypeface. Then in every bind, right after setting the text, I restore them. Hardcoding values like Color.BLACK or a fixed size is the approach I want to avoid, because the layout or theme owns those defaults.

A few details need care. The background has to be a fresh drawable from newDrawable(), not a shared instance, and it can be null. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it a second time. I use setBackgroundDrawable, matching what the code probably already calls for ranges. The inline comment needs to say that with no ranges the view shows its default styling. A test should bind a holder to a styled item, then to an item with an empty range list, and check that color, background, size and typeface match the originals.